The picture-in-picture screen reaches the platform and crash reporting only through two small in-house helpers: a params factory that must be "prepared" before use, and a generic app logger. Neither adds anything the underlying APIs don't already give, and they make it harder to see what the screen actually calls. The rest of the app is moving to the framework and crash-reporting SDK directly. This screen should do the same. Entering PiP and logging breadcrumbs must behave exactly as today, including the fallback of closing the activity when PiP is unsupported or refused.

Today `enterPipMode` checks `FEATURE_PICTURE_IN_PICTURE` on the package manager. If PiP is supported, it builds a `Rational` from the current width and height of `frameLayoutSpeed`. It then calls `PipParamsFactory.prepare()`, gets a builder from `PipParamsFactory.newBuilder()`, and passes the built params to `enterPictureInPictureMode`. A true result leaves the route open. A false result stops the service and finishes the activity. Any exception is logged twice, once with the localized message and once with the plain message, and the activity is then closed with `finishActivityAndExcludeFromRecentTasks`. All breadcrumbs go through `AppLogger.getInstance().log`.

The need is indirection, not a bug. The logger and the factory sit between this activity and APIs it could call directly. The other call sites in this sweep, such as the billing logger and the route service, are switching to Crashlytics, `ContextCompat` and the framework's own `startForeground` overload. Keeping the wrappers here would leave this activity as the odd one out. I will construct `PictureInPictureParams.Builder` directly and log through `FirebaseCrashlytics.getInstance().log`. Every message string stays word for word, so existing breadcrumb searches still match.

Several things still need a look. I don't know what `prepare()` did. It could carry some side effect beyond returning a builder, so I'll read it before dropping the call, and check whether anything else still uses it or `AppLogger`. `PictureInPictureParams` exists only from API 26. I need to confirm that minSdk or the call path already guarantees that level, because the factory may have been guarding it. The aspect ratio can still be extreme, or the frame can be unmeasured. I am not adding any pre-validation, so those cases still throw into the existing catch, which logs and closes the activity. The comment explains that this only runs after READY while resumed, so I'm leaving it in place.

A test should pin down three things. On a device without the PiP feature, the "cannot support PIP" breadcrumb is logged and the activity is finished and excluded from recents. When `enterPictureInPictureMode` returns false, the service is stopped and the activity finishes. When building or entering PiP throws, both exception breadcrumbs are logged and the same close path runs.